Entity tints are declared with an unclearly named Color type and set through a cryptic one-letter method (`b`). Switch them to the standard libGDX `com.badlogic.gdx.graphics.Color` so tint code reads clearly, e.g. `set(r, g, b, a)`. The effects must stay visually identical.

In AdditiveVFX, both setup paths write the requested RGBA into `tint` with `tint.b(rTint, gTint, bTint, aTint)` and then pass it to `animation.spineSkeleton.skeleton.a(tint)`. The call site in SmokeTrailVFX does the same thing, and Enemy's call sites also write into `tint` with `b(...)`. The field is declared in Entity as `b.b.a.s.Color`, whose method names say nothing about what they do. Once Entity declares `tint` as the libGDX `Color`, every `b(...)` call on it must become `set(...)`. I expect this to be a pure rename with no change in behaviour, but I still want to confirm that the four-float `b` and the Color-copying `b` map to libGDX's `set` overloads.

The skeleton's `a(...)` call still receives `tint`. I need to check that it accepts the libGDX Color, probably because it is the same type underneath. I'm leaving `tintColor` (`b_2`) alone for now. A test should confirm that after setup the skeleton's color equals the given RGBA values, and that Enemy's flash resets the tint to white.